The shopping cart screen no longer builds against the rest of the app. The user session, the API client calls, the cart item holder and the cart adapter have all moved or been renamed, and API calls now need the application object passed in. The cart adapter also expects to call back into this screen when an item's count or discount changes, and when it drops an item from the local cart. Nothing on the screen answers those calls yet, so the total goes stale. The screen should build and show a correct total after such edits.

Today the activity reads the logged-in user through UserSession. It asks ApiClient for the cart with requestShopCart(userId) only when getUserInfo() and its getUserId() are both non-null, and otherwise opens MemberLoginActivity. The select-all toggle sends "0" with 0 when selectAll() is true and selecteds is non-empty, and with 1 otherwise, through setCartSelection. Activity rows are built with CartItemHolder instances before their views are added to mActivitys. Every one of those names now points at something that has moved.

The session class is now LoginManager in com.bellaria.user, and the other activities in this migration switch to it with the same getInstance() calls. The ApiClient methods take an extra App argument. Callers elsewhere pass (App) getApplication(), so I do the same here and add the coffee.frame.App import. The holder is now CartItemViewHolder under the shopcart adapter holder package, and NewShopCartAdapter now lives in com.bellaria.adapter. None of this should change the login guard or the 0/1 selection rule, which keep their present conditions.

The client method names are the part I trust least. The cart request now goes through a method called removeFavorite, and the selection call through selectPresent. Both names are unclear for what they do here. I pass the same arguments as before plus the App, but I still need to look inside ApiClient to confirm they send the cart load and the cart selection, and that the response still reaches this screen's handler.

The missing callbacks are the other half. The adapter is written to call setCount() when a count or an order discount changes, and removeItem(OrderBean) after it has already taken the item out of the local cart. The activity has neither. I could keep a running total and adjust it by each delta. But the adapter works out its own total by summing its groups, and a running total here could drift from that. So setCount recomputes from scratch over ShopCartDao.getInstance().getAll(). For each bean it adds AmountCalc.multiply(getShowPrice(), getNum() + "") and writes "合计:¥" plus the sum into mTotalPrice. removeItem only needs to call setCount, because the DAO no longer holds the item by the time it is called. The new helpers need imports for ShopCartDao, OrderBean and AmountCalc.

For edge cases, an empty local cart gives a total of 0 rather than a blank or an error. The total is a plain double added to a string, so its text follows Java's default double formatting. I should check how that reads next to the server-side totals on this screen. setCount sums only the local DAO, not the server cart response, so it only matches if the adapter keeps the DAO in step. That probably holds, since the adapter removes from it before calling back, but it is worth a look. I also assume getNum() and getShowPrice() are never null for stored beans.

A test should fill ShopCartDao with a few beans of known display price and count, call setCount, and check that mTotalPrice shows the sum with the "合计:¥" prefix. It should then remove one bean from the DAO, call removeItem with it, and check that the total drops by that bean's price times its count. A second test, with no logged-in user, should check that the screen opens MemberLoginActivity and makes no cart request.